The agenda reminder use case depends on a general alarms reminder scheduler. It should depend on the agenda session reminder repository from the reminder package, so that creating an agenda session reminder goes through the component dedicated to agenda session reminders.

In SwitchProvider, case 5 builds CreateAgendaReminderUseCase from the SchedulersFacade taken from firstProvider and the second dependency taken from secondProvider. It casts that second dependency to ReminderScheduler, imported from the alarms package. The use case is now changing its constructor parameter to AgendaSessionReminderRepository from the reminder package. The wiring has to match: swap the import and the cast in case 5, or the code will not compile. The cast to SchedulersFacade stays the same, and the other cases are untouched.

The cast only holds at runtime if secondProvider for kind 5 yields an AgendaSessionReminderRepository. Whatever module binds that provider probably needs updating, and I still need to check it. I also need to check whether ReminderScheduler has other users before anything drops it. A test should confirm that resolving kind 5 returns a CreateAgendaReminderUseCase built with the repository and throws no ClassCastException.